Exporting roles or role privileges is rejected today unless a companyId is supplied, so there is no way to export across all companies or without picking one. Both export endpoints should accept requests without companyId, just as they already do for their other filters.

Both exportRoles and exportRolePrivileges in RoleController declare companyId as a plain @RequestParam, which Spring treats as required. A request without it fails binding before my code runs. The other filters, name, roleCategoryId and systemDefault, are already marked required = false. The Swagger annotations I can see cover only systemDefault as optional, so I still need to check how companyId is described there and mark it optional if it says required.

The smallest fix is to mark companyId as required = false on both methods. That matches the other parameters and leaves everything after binding alone. The catch is that companyId can now reach the method bodies as null. I have to check the query code below the "starts" log line to be sure a null companyId means no company filter and does not throw or match nothing. Tests should call both endpoints without companyId and expect a successful export, and call them with companyId to confirm the filtered result stays the same.